In the QuanoTix view model, the field that holds the chosen speciality or procedure is called `providers`, and the field that holds the tapped provider is called `bProviderData`. Both names mislead anyone reading the search and results code. The fields should get names that say what they hold, with no change in behaviour.

`QuanoTixViewModel.providers` is an `ObservableField<Pair<String, String>>`. Its own doc comment says it holds the uuid and display name of the chosen speciality or procedure, yet the name suggests a list of providers. In this search form, `what` takes its text from that pair's second element. The search button is enabled when the type is `PRIMARY_CARE_PROVIDER` or when the pair is non-null. `bProviderData` holds the `ProviderListItem` the user tapped, and its name is simply unclear. I am renaming them to `selectedCareType` and `selectedProvider`. I am not adding aliases, because an alias would keep the confusing name alive. The existing `result` getter can keep pointing at the provider field.

Every reader and writer has to move together. That means this form, `CareTypeSearchFragment`'s choice handler, the reset in `QuanoTixFragment` when the type changes, the three reads in `FindProvidersContinuation`, the `title` computation, and the click handler in `FragmentClickListener`. Any layout data binding that refers to these fields by name probably needs a look too. A test should confirm that a chosen care type still fills the form's text, still enables search, and still reaches the estimate and title.